The reward popup's animation code is very hard to read. It calls the tweening library through single-letter names such as c, d and h_2, so nobody can tell at a glance what it does: which easing it uses, where the pause sits, or what runs in parallel. It should be written against the library's normal, descriptive API, and the popup must animate exactly as it does today. The same applies to the other actors that animate with tweens.

Today showAnimation builds a sequence through the unclear names. c.I() starts a timeline, and d.Q(this, 5, 0.5f) with F(h_2.j) and O(0.5f, 0.5f) tweens type 5, the scale, to 0.5 over half a second. M(2f) adds a two-second pause. E() and J() bracket a parallel block, in which the scale goes back to 1 while type 4, probably alpha, goes to 0. The callback set with w calls clickInterface.startAction() and remove(), and y starts everything on Assets.getTweenManager(). I map each call one for one: createSequence, Tween.to, ease, target, pushPause, beginParallel, end, setCallback and start. h_2.j becomes easeOutQuint. I keep the tween type numbers and durations exactly as they are, so only the names change and the behaviour does not.

I take this route, not a wrapper around the old names, because the other animated actors (BadgeActor, TipActor, ActorButton, BottomPanelItem) need the same translation, and one consistent vocabulary across them matters more. I must keep pushPause apart from delay, since BadgeActor uses the latter. The callback still calls clickInterface without a null check, so the listener must be set before the animation runs. A test should pin down the timing: shrink, a two-second hold, then the parallel grow and fade. It should also check that startAction fires once, after the whole timeline ends, and that the actor is removed only then.